The series tab of the discover screen no longer builds against the current discover view model and its sibling observers. The view model now publishes a page state with different field names, its own event names and a renamed set of callbacks. The series state observer still expects the old intent shape and the old helpers. The series tab should again react correctly to view model updates: genre results, genre actions, search results, the loading event, the latest and archive lists, and opening a series detail. It must behave like the shared discover observer, so the tab compiles and keeps working.

Today the kind-0 branch of DiscoverSeriesStateObserver casts its value to DiscoverIntent. It reads fetchDirection, eventType.ordinal, state, searchState, contentType, contentFilter and containerId. It then calls fragment helpers and view model methods named showLoadingState, showError, onListShown and onSeriesSelected. Several imports point at packages such as search.InitialState, uimodel.ErrorUiModel and app.model2.ContentFetcher/ContentFilter. Those no longer line up with what the view model emits.

The cause is the state type. DiscoverViewModel now keeps a MutableStateFlow of PageState, and the shared DiscoverStateObserver already dispatches on PageState. The fields map like this: the fetch direction is getDiscover, the event is event, the genre state is getGenre, the search result is search, and the three content API states are followedContentApiState, addContentApiState and removeContentApiState. A genre success now carries uiModel rather than data. The genre branch's third case is ActionUiModel with an action, which the fragment handles through handleEvent, not an error display. InitialState comes from app.search and is matched as InitialState.INSTANCE, the same as in the base observer. SuccessListUiModel exposes uiModel. On the view model side the calls become setEmptyState after a search list is shown and setLeavedPage after navigating to detail. The base observer already uses setLeavedPage.

I'll keep the ordinal-based dispatch (1, 9, 14, 3, 2, 6, 7, 8) instead of rewriting it to named DiscoverEvent constants the way the base observer does. That keeps the change small. The catch is that it depends on the declaration order of the event enum. I need to confirm that ordinal 2 is still the latest response, 3 the archive response, 9 the series search, and 14 the loading event. The base observer's mapping of LATEST and ARCHIVE is a useful cross-check. The content-state branches used to match ContentFetcher/ContentFilter, and those types are gone, so they become `when` with only an `else` arm that does nothing, again like the base observer.

The fragment no longer offers showLoadingState, so the loading event sets the binding directly. frm becomes visible and emptySearchText becomes gone. Because binding is nullable and accessed with a safe call, nothing happens if the event arrives after the view is torn down. I still need to check that View is imported in this file and that the fragment exposes handleEvent, a binding with those two views, and a viewModel with setEmptyState.

Some behaviour stays as it is. A non-PageState value on kind 0 still throws on the cast. Null search items still leave the adapter list untouched while the empty-search text shows. setLeavedPage runs only if navigate returns normally. The genre data handling still launches in the view lifecycle scope. One small thing: the first line of the cast comment still names DiscoverIntent, which I may want to tidy.

A test should feed PageState values with each relevant event and check the results. A genre SuccessUiModel should reach handleSeriesData with its uiModel, and an ActionUiModel should route its action to handleEvent. A SuccessListUiModel should update the adapter and call setEmptyState, while InitialState.INSTANCE and ErrorResult do nothing. The loading event should toggle the two views. Ordinals 2 and 3 should call handleCommand with LATEST and ARCHIVE. A kind-1 value should navigate and then call setLeavedPage.